The utility that fills a string resource's placeholders with styled arguments, keeping their colours, icons and bold, is named `TicketActivationFactory`. That name suggests ticket activation, so anyone reading the ride-status title code in `TodRideUtils` or the carpool suggestion view cannot tell what the calls do. The class should be renamed to say what it is, a span-aware formatter. Every caller should use the new name, and the formatting output should stay exactly as it is today.

Today `TodRideUtils` builds its journey-status titles through `TicketActivationFactory`. For HEADING_PICKUP it appends the formatted pickup time, colours it with `colorLive`, and then calls `format` with the locale from `CompatUtils.getLocale` and the title resource. HEADING_DROP_OFF calls `format(locale, title, formattedEta)`. The shorter title path calls `formatTitle` with the status title and `formatEtaText` for the pickup or drop-off ETA. The class's own doc comment says it fills `%s` and `%1$s` placeholders while keeping the spans of styled arguments, so the only problem is the name. Nothing about tickets is involved.

I'm renaming the class itself and its private constructor to `SpanFormatter` in the same `utils` package. I considered keeping a deprecated `TicketActivationFactory` that delegates to the new class. It would only keep the misleading name alive, and every caller is internal, so updating the callers is cleaner. In this file that means the import and the four call sites. `TripPlanCarpoolSuggestionView` also imports the class and calls `format(titleFormat, new Object[]{liveText})`, so it changes too. I still need to search the project for any other reference, including reflection, ProGuard rules or tests that name the class, because a missed import will break the build.

The method signatures and the placeholder pattern stay as they are, so behaviour should not change. Any test should still check that `format` substitutes both sequential and positional placeholders and keeps the `ForegroundColorSpan` on the ETA argument.